The timestamp conversion in TimeUtil spells out java.util.Calendar in full on every line, which makes the method noisy and inconsistent with the rest of the codebase. It should read cleanly with the short class name, while producing exactly the same epoch seconds as it does today.

Right now the method builds its result by calling java.util.Calendar.getInstance() and then overwriting YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Every reference uses the fully qualified name. The comment explains that every field down to MILLISECOND gets overwritten. The result is cal.getTime().getTime() divided by 1000L. None of that logic is wrong; only the spelling is heavy. I'm switching to the simple name Calendar. That means the file needs an import for java.util.Calendar, or a wildcard import that covers it, so I still need to check the file's imports. I also need to make sure nothing else in the file or package is named Calendar, because that would shadow it.

The same cleanup is happening elsewhere, for example Displayable in ImageViewCanvas, so I'm keeping the style consistent rather than adding a local alias. The behaviour must not change at all. A test should pin a known date and time and assert that the epoch seconds are the same before and after. It should run in a fixed default timezone, because getInstance uses the local zone.